When an encrypted PPT is saved, its "Current User" stream has stray bytes after the current-user atom. The stream is longer than the atom's own record header says. Decryptors and other readers rebuild the stream from the atom and need the two sizes to match. The stream should hold exactly the atom.

PptDocument.writeCurrentUser sizes the "Current User" buffer as the atom's getSize() plus 8 plus twice the user name's length. It writes the atom and then writes the user name again as UTF-16 through Encoding2. The atom already writes the UTF-16 user name itself, and its size counts those bytes. So the name ends up in the stream twice, and the stream runs past 8 plus the record length in the header. I will not add a separate fix-up on the read side, because any outside reader would still see the bad stream. Instead I will size the buffer at getSize() plus 8 and drop the extra write. That also makes the Encoding2 import unused, so it goes.

The test saves an encrypted presentation as Ppt and opens the compound document. It finds the "Current User" child and reads the little-endian record length from bytes 4 through 7. It then asserts that the stream length equals 8 plus that length, which ties the stream to the atom header. The encrypted case matters because encryption is flagged in this stream. It is probably worth checking that unencrypted saves go through the same writer.